The contact list fragment registers a friendship listener with the IM SDK's global friendship manager every time its view is set up, and never unregisters it. Listeners pile up across fragment recreations and keep acting on dead fragments, so each event can be handled several times. Also, when a friend is added, the in-memory friend list gets updated but the visible list does not refresh. The listener should exist once per live fragment and be gone after destruction, and new friends should appear immediately.

Right now, setup builds an anonymous V2TIMFriendshipListener and hands it straight to V2TIMManager.getFriendshipManager().addFriendListener. Nothing keeps a reference to it, so onDestroy cannot remove it. The manager is a process-wide singleton, so each listener keeps its fragment, the fragment's friend list and the adapter reachable after the fragment is gone. Each time setup runs again, another listener is added. In the friend-added callback, the code removes the incoming infos from v2TIMFriendInfos and then adds them back, which leaves each one once, at the end. It never tells chatListAdapter, so the screen stays stale until something else refreshes it.

I'll keep the listener in a field, friendListener. Before registering a new one during setup, I remove any earlier listener, so running setup twice on the same instance cannot double-register. In onDestroy I remove it and clear the field. Holding a nullable reference follows what the private chat fragment is getting for its conversation listener. I'm not moving the registration into a lifecycle pair such as onStart and onStop, because the list should keep updating while the fragment is alive. After the list mutation in the add callback I call chatListAdapter?.setData(v2TIMFriendInfos). The info-changed and deleted callbacks still only call super, which I'm leaving alone for now.

A test should pin down two things. First, after setup runs and the fragment is destroyed, the manager holds no listener from this fragment. Second, running setup twice leaves exactly one listener registered. It should also check that a friend-added event moves each added entry to the end of the list and that the adapter receives the updated list.